The tab pagers and spinners across the dashboard fragments build their small fixed lists through several separate ListUtils helpers. These live in different packages and use different method names (listOf, asList, m, l). This fragment uses one from the stdlib package. The list building should be consistent across the app and rely on one standard, well-known helper instead of this scattered set.

In this fragment, the two-tab pager builds its fragments list (SmsNotificationFragment and NoticeFragment) and its titles list (label_student, employee) with stdlib's ListUtils.listOf, then hands both to FixedTitledFragmentAdapter. Other fragments do the same job through other ListUtils classes whose method names differ, so readers have to check each helper to know what it returns. Kotlin's CollectionsKt.listOf already exists and covers both call forms here, varargs and a String array. Pointing every call site at it removes the need for the duplicates. Wrapping with Arrays.asList would also work, but it would mix two idioms when the fragments already use kotlin classes like Intrinsics.

Only the import and the two call sites change. The index pairing has to stay exactly as it is: title 0 labels SmsNotificationFragment and title 1 labels NoticeFragment. A test should confirm that the adapter reports two pages and that their titles come back in that order. The other ListUtils classes should probably get a look afterwards to see whether anything still uses them.